Collecting per-thread CPU statistics sometimes blows up with a NullPointerException. A thread can end between the moment its ID is listed and the moment its info is looked up. Threads that have already ended should be skipped quietly, so sampling keeps working.

In JVMInfo's loop over thread IDs, I read the CPU time with THREAD_MX_BEAN.getThreadCpuTime(tid), and the comment already admits this returns -1 once a thread has ended. Right after that I call getThreadInfo(tid).getThreadName() inline. getThreadInfo returns null for a thread that is no longer alive, so a thread that dies between the ID snapshot and this call throws a NullPointerException. That takes down the whole stats pass.

I'll fetch the ThreadInfo into a local first and `continue` when it is null. That way no ThreadStats is built for a dead thread. I could instead fall back to a placeholder name, but a dead thread's stats mean nothing, so skipping it is cleaner. A -1 CPU time on a thread that is still alive, for example when measurement is disabled, keeps flowing through as before. I also need to check whether later code in the loop assumes every tid produced an entry, such as per-thread state kept for delta calculations. A test should mock the ThreadMXBean to return null for one ID and confirm that the other threads are still reported and nothing throws.